Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, counting adapter items, and posting to the fake server for a JSON list. These copies drift apart and clutter each test. One shared version should serve every test.

HomeTest holds its own private text(View, int) helper, which casts a view to TextView and returns its text. It also holds row(RecyclerView, int), which measures and lays out the list at 1080 by 8000 and returns the item view at that adapter position. StudentDrawerTest has identical copies. AccountReportTest, TimetableTest, StaffTest and SchedulerAndMaterialTest repeat the same code with a 4000 height, plus adapter-count code in AccountReportTest, TimetableTest and SchedulerAndMaterialTest, and HTTPS POST code in StaffTest and SchedulerAndMaterialTest.

I plan to move these helpers into AppTestBase, which every test already extends, so each class can call them without declaring its own. Once that is done, HomeTest only needs its two private methods deleted, and its TextView import goes with them. Callers like StudentDrawerTest's screenText keep working through the inherited text. The shared row has to use one layout height for all tests. It should probably use the larger 8000 so that lists which used 4000 still show the rows they ask for, but that needs checking. The home timetable assertions should still pass without any other edits.